The top-SQL-methods report undercounts. It ranks caller methods by SQL activity, but it only looks at requests of type 5, so SQL recorded under request type 21 never shows up in the totals. It also counts every row in the time window, including ones not marked as cleared by sampling, so the numbers may not match what the rest of the reporting considers valid. Separately, if anything fails while the query runs, the connection, statement and result set stay open, which can exhaust the pool over time. The report should count both request types, count only cleared-sampling rows, and always release its database resources.

Right now the query joins REQUEST to TEXTSTRING twice, for class name and method name, and groups by the combined class.method string. It filters on r.REQUEST_TYPE = 5 plus the date, probe and END_TIME window, then returns the first 100 rows by RANK_NO. I need type 21 included too, and I'll express that as an OR of the two equalities, wrapped in its own parentheses. That matters because the dateFilter and recordFilter clauses are appended after it with "and", and without the grouping the precedence would change what the filter means. An IN list would also work. I'll keep the explicit OR form because it matches how the predicate is already built. I'm also adding r.CLEARED_SAMPLING = 1 so that only cleared rows contribute. The two bind markers for the END_TIME bounds stay in the same order, so the positional setTimestamp calls don't change.

The resource handling is the other problem. rs.close, pstmt.close and conn.close only run on the success path. If setTransactionIsolation, prepareStatement, executeQuery or the row loop throws, nothing gets closed. I'll declare pstmt and rs as null before a try block and put the setup, execution and DataSet building inside it. The finally block closes rs and pstmt only if they are non-null, then closes conn unconditionally. conn is obtained before the try, so it is always set by the time finally runs. One catch: if rs.close throws inside finally, the later closes are skipped. Accepting that keeps the change small. Try-with-resources would be tidier, but it depends on DbPreparedStatement being AutoCloseable, which I'd have to check.

Tests should pin down three things. Rows of type 21 are counted. Rows of other types are still excluded. Rows with CLEARED_SAMPLING not equal to 1 are excluded. Ideally there's also a check that the connection is closed when executeQuery throws.